ActionDelegate no longer fits the reworked observed-holder base class, which now takes the observed context type as a second type parameter and has different hook names. The delegate also offers no simple way to swap in or drop the wrapped action handler, ask whether one is present, or get the action's identifier. Buttons and other callers need all of these.

Today ActionDelegate extends ObservedHolder<ActionHandler> and overrides asActionView, asChangeListener and asView, each returning this. The base class now takes ActionHandler plus ActionContext, and its hooks are compute, getObserver and getCurrent, so I rename these overrides and keep them returning this. The delegate stays both the exposed view and the Observer2<ActionContext> that listens for changes. I could add a separate listener object, but that would split what the class already does as one. Forwarding methods like localize reach the handler through getDelegate, so I define that as getTarget() from the holder rather than keeping a field of my own.

Callers also need to manage the wrapped handler. setAction and clear go through the holder's set, with clear passing null. isEmpty is !isAttached. getIdentifier returns getAction(), just as getHandler does. I still need to check that getAction's return type fits ActionIdentifier, and that set(null) really detaches. Forwarders such as localize cast getDelegate() directly and probably fail when nothing is attached, so I must check how the holder guards that. Tests should pin down several things. isEmpty should read true before setAction, false after it, and true again after clear. getHandler and getIdentifier should return the same action. Change notifications from the wrapped ActionContext should still reach the delegate's observers.